The shared pager tab title view used across the goods screens is moving to a single common type, and this grass list screen still refers to the old `TabTitleView`. It needs to follow along so the project keeps building and its tabs behave as before.

Right now `GrassListActivity` imports `TabTitleView`, and its adapter's `createTitleView` override declares that as its return type. The body builds a `PagerTitleTextView` with the activity as a fallback context, the title from `tabTitles` at the given index, size 14, and the 184 default mask. The sibling activities (`PromoteHistoryActivity`, `GoodsManagerActivity`, `VideoWindowActivity` and others) are all switching from `TabTitleView` to `SimplePagerTitleView`. Once the old type is gone, this file's import and override signature stop compiling.

The narrowest fix is to swap the import and change only the override's return type to `SimplePagerTitleView`. The construction arguments and the mask stay as they are, so the look and selection behaviour should not change. I still need to check two things. The `PagerTitleTextView` being returned has to actually be assignable to `SimplePagerTitleView`, probably as a subtype. The `TabNavigatorAdapter` base declaration also has to match the new return type. The main check afterwards is that the module builds and the grass list tabs still render and switch pages.